In the Doudizhu game activity, the method that wipes per-deal state and starts the next deal is called ShowRoundAfterResult. The name suggests it displays a result screen, which misleads anyone reading the message handler or the bid guard. It should be renamed to describe what it actually does, with no change in behaviour.

ShowRoundAfterResult is a private method in the handler. Its own comment says it clears all per-deal state and starts the next deal, and that any field it does not reset carries over into the next round. It sets processingBid back to false and restores the card counters on seats 2 and 3. The current name suggests it shows a result, so the comment on the bid case, which says ShowRoundAfterResult clears processingBid, reads oddly. I'll rename it resetForNextDeal. That says what it does and matches the wording already in its comment.

The method is private, so the only call sites are in this file. They are the case 1111 dispatch and the comment under case 2 that explains the processingBid guard. Both need updating together so the comment doesn't refer to a name that no longer exists. Behaviour doesn't change at all, so no new test is needed. A build, plus a check that message 1111 still resets processingBid and the next deal's bid gets through, is enough.